BetterActivityResult registers its activity-result callback through ConfigListener, an unclearly named class from an `unnamed` package that has nothing to do with activity results. Anyone reading the helper cannot tell how results reach the caller. The callback wiring should be explicit and self-contained.

Right now the init block calls caller.registerForActivityResult with the contract and a ConfigListener(this, 0). The only thing that object has to do is act as the callback and hand each result back to this BetterActivityResult instance, but its name, its package and the bare 0 argument hide that. It is probably a generic dispatcher keyed by that integer. I'll pass an ActivityResultCallback lambda instead, which forwards the result to a deliverResult(this, it) helper, and drop the unnamed.ConfigListener import.

Registration stays in init. The existing comment explains why: ActivityResultCaller only accepts registration before the caller starts. deliverResult has to exist and do what the ConfigListener path did, probably invoking the pending per-launch callback. I still need to check that, and whether anything else uses ConfigListener with this tag. A test should launch through the helper and confirm the result reaches the callback given at launch, including when no callback was set.